Several places in the app each carry their own copy of the same hand-written GET loop. That loop opens a connection, drains the stream into a buffer and decodes it as UTF-8. The copies in MainActivity and the JD token task are two of them. They differ only in small ways and have to be fixed one by one. HTTP GETs should go through the project's shared HTTP helper. Callers should still get the body on success and null on failure.

Right now MainActivity.httpGet opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. It returns the bytes as a UTF-8 string. Any exception is caught, printed, and turned into null. The JD token task does the same thing inline. Neither copy checks the response code or disconnects the connection. The stream is closed only on the happy path. I want both to call HttpClientUtil.httpGet and read the HttpResult it returns. On isSuccess() they return getBody(), otherwise null. That keeps the documented contract of httpGet ("body, or null when it fails") while the connection handling lives in one place. I could keep the local helper and just tidy it, but that would still leave the JD copy diverging, so both go to the shared utility. Whether a non-2xx response counts as failure now depends on what isSuccess() means there, and that needs a look.

With the loop gone, the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports go from MainActivity. The JD task keeps URLEncoder. Its catch narrows to UnsupportedEncodingException, which probably assumes the helper no longer throws checked I/O errors; I need to confirm that in HttpClientUtil. A test should check that a successful GET returns the body text and that a failed or unreachable request yields null in both callers.